On a 4G dash cam, some geofence alarms (type 102 in the test data) arrive with their fence described only in the alarm body, as coordinates and a radius, and carry no fence icon. Tapping such an alarm in the alarm list should open its detail on the map like any other alarm, with the option to track the car. Today a fence with no icon is not handled cleanly on the map view. Users must be able to open every fence alarm they receive, whether or not the fence comes with an icon.

In DMapView, updateFence passes fenceIconRes straight to ContextCompat.getDrawable. The comment says that if the resource does not resolve to a drawable, nothing is drawn, not even the circle. When no icon is given, fenceIconRes is -1. Passing -1 to getDrawable is not a lookup that returns null. It probably throws a resource-not-found error. That would explain why an iconless fence alarm cannot open its detail.

The fix is to check for the -1 sentinel before calling getDrawable and treat it as a null drawable. The existing early return then skips drawing, as the comment already describes. I could draw the circle without an icon instead, but the current contract is "no drawable, nothing drawn". Keeping that contract makes this change small, and the detail screen still loads and shows the track action. Wrapping the call in a try/catch would also work, but it would hide real bad resource ids. An explicit sentinel check says exactly what is meant. I will update the comment to mention that -1 means none was given. Whatever sets fenceIconRes to -1 for body-only fences probably needs a look too, to confirm it really uses that value.

For the test, I need a separate account and camera (CROSS_CAM) so the existing alarm-list tests are not affected. I seed one alarm of type 102, then overwrite its body with a JSON fence: coordinatesLat, coordinatesLng and radius, with no icon. The test opens the 4G card and taps the alarm card. It waits for DeviceAlarmActivity to list the entry labelled dc_alarm_fence, then taps it. It asserts that the detail shows the dc_track text. This confirms that the map-backed detail actually rendered rather than crashing on the missing icon.

Edge cases: the alarm position I seed (31.25) differs from the fence centre (31.23). This makes sure the detail is built from the body's fence and not only from the alarm's own coordinates. The test uses generous waits (8 and 5 seconds) because the list and the detail load asynchronously from the fake cloud.